Several fragments in the team and tournament screens use unclear local and field names. There is a boolean load guard called just `data`, a request string called `URL` in uppercase, a page-title local called `Title`, and a loop variable `object1` for a parsed player or match. These names make the code harder to read and go against Java naming conventions. They should be renamed to descriptive, conventionally cased names, and behaviour must stay exactly as it is.

In SelectMatchPlayersFragment the field `data` starts out false. onViewCreated checks it before it creates the DatabaseHelper, reads the team and builds playersData. loadPlayersData sets it to true only after the squad JSON parses. The doc comment already says what it means: a rebuilt view reuses the list and does not fetch and append duplicates. The name `data` says none of that, and it reads like a collection next to `playersData`. The request address sits in a local called `URL`, which looks like a constant or a class name.

I'll rename the flag to `dataLoaded` and the local to `url`. I'm keeping the flag a plain field rather than switching to a check such as "playersData is non-null". That check would differ on a failed parse: the list exists but the flag stays false, so the next view creation retries the fetch, and the comments describe that retry on purpose. A pure rename keeps that behaviour.

The same `data` guard appears in SelectPlayersFragment, SelectCaptainFragment, SelectKeeperFragment and SelectMatchCaptainFragment, so I'll rename it in each for consistency. While I'm at it I'll fix `Title` in TournamentsViewPageAdapter and `object1` in the squad and matches loops, naming them `player` and `match`. These fields have package-private access, so I still need to search the project for any outside reference to `data` before renaming. Nothing here needs a new test. The existing behaviour to keep is that a second onViewCreated after a successful load does not fetch again, and that a failed load does fetch again.